The dependency-injection provider for BidsActivityPresenter is written against unclear single-letter types and methods (b_2, e_2.a, b()), so it does not read or link as a normal Dagger factory. It should use Dagger's real factory and null-check API. That keeps it consistent with the other components and lets them call it normally.

PresenterCoreProvider holds the BidsActivityComponent it is given. Each call to b() reads coreComponent.getPresenter() again and passes the result through e_2.a with the "Cannot return null from a non-@Nullable component method" message. The behaviour is fine. The problem is the interface and method names: b_2 and b() don't match what the surrounding components are moving to, which is Factory, Provider and get(). Anything that treats this as a javax.inject.Provider would call get(), which doesn't exist here.

I'll implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. I'm not keeping a bridging b() that delegates to get(), since the other files are dropping those names rather than adding shims. The class Javadoc mentions b(), so it needs updating to say get(). Callers that invoke b() on this provider probably need a look. A test should confirm that get() calls getPresenter() on every invocation, with nothing cached, and that a null return throws with that exact message.